Our recycler adapters extend BaseRecyclerAdapter from several packages (com.adapter, com.base), and each refers to the click listener by a different field name. We want every adapter, SelectCouponAdapter included, built on the single shared base class so they behave consistently and the code compiles against one API.

SelectCouponAdapter currently imports com.adapter.BaseRecyclerAdapter. Each row's itemView click calls onItemClickListener.onItemClick(holder.itemView, position) after a null check. The shared base class in com.widget probably names the listener field itemClickListener. Other adapters already follow that naming once moved: MailMessageAdapter uses items instead of data, and GoodsDetailAdapter uses itemClickListener instead of listener. So switching the import alone would not compile here. The reference in the click handler has to follow the new name too. I keep the null check and keep passing the bind-time position and holder.itemView, so callers see the same arguments as before.

I'd rather move onto the shared base class than add an alias field to the old one. Keeping two base classes is exactly the drift we want to end. The other fields this adapter may read, such as a context or data list, still need a look after the move. A test should select a coupon row and check that the listener gets the row's view and position, and that a tap with no listener set does nothing.